In the full image view, opened by tapping a step image in an entry's detail screen, tapping the picture is supposed to hide the bar overlaid on it, and tapping again is supposed to bring the bar back. Today a tap on the image leaves the bar as it is, so the bar cannot be hidden to see the whole picture. Single taps on the image should toggle the bar again. Pinch, pan, double tap and swiping between pages should keep working. The behaviour should be covered by a test so it does not break again unnoticed.

Right now FullImageNavigateActivity puts a FullImageOverlayClickListener on the pager itself. Each page is a FileImageView that the FullImagePagerAdapter builds, and its zoomable image view consumes every touch so that it can pan, zoom and detect double taps. Because the touches are consumed inside the page, the pager probably never sees a click, so its listener never fires and the bar never toggles. The zoom view can report a completed single tap through setOnSingleTapUpListener, which takes a Validator.

I don't want to stop the zoom view from taking touches, because gestures need them. Instead, in FileImageView I'll pass the zoom view's single tap on as performClick() on the page. In the adapter I'll put the FullImageOverlayClickListener on each FileImageView, and I'll drop it from the pager in the activity since it does nothing there. This uses the view's normal click path, and the single-tap callback probably only fires after the double-tap timeout, so a double tap to zoom should not also toggle the bar.

For the test, I'll pull the setup out of stepImageOpensTheFullImageView into a static helper, fullImage(). It opens the Diamond Kite entry, taps the first step image, checks that the started intent targets FullImageNavigateActivity, and builds that activity. The new test dispatches a DOWN and an UP at the same point to the pager. Because the single tap is only reported after the double-tap window, it idles the main looper for a second and then checks R.id.overlay. It runs the sequence twice and expects the overlay to be GONE after the first tap and VISIBLE after the second. That checks both directions and also that the touch really reaches the page through the pager.